The chat image presenter calls its Rx chains through short, unclear names (x, i, d, a) and imports a scheduler holder and a view interface from unclear places, so it is hard to read and does not line up with the standard RxJava and RxAndroid API used elsewhere. It should read and behave as ordinary RxJava code: results observed on the Android main thread, and dispose cancelling pending loads.

Today the presenter imports IChatImagesView from com.obvolia.android.ui.chat.view and a holder named fw.a_2. Its chains call .x(a_2.a()), .i { ... }, and disposables.d(). From the surrounding code I read these as observeOn with the main-thread scheduler, doFinally, and clearing the CompositeDisposable, but the names say none of that. Other presenters, such as the send and action-mode ones, use the same pattern and are being moved to the standard names too, so this file should match them. I keep the local names IChatImagesView and a_2 as import aliases, pointing at app.chat.viewstate.ChatListView and AndroidSchedulers. That way the class body and the constructor types stay as they are, and only the call sites change to observeOn(a_2.mainThread()), doFinally and clear(). Renaming every use would spread the change further for no gain in behaviour.

I choose clear() over dispose() on purpose. The comment says dispose cancels pending loads so their callbacks stop reaching the view, and clear leaves the container usable for later subscriptions. In loadAttachment, insertItems still runs both in doOnSubscribe and in doFinally, so it fires on success, on error and on disposal. A test should check three things: callbacks arrive on the main thread, no callback reaches the view after dispose, and insertItems is called at subscribe and again at termination.